When exporting or printing to a file that already exists, closing the "Overwrite exiting file?" question without answering still overwrites the file. Only an explicit Yes should overwrite. Separately, a PDF name like "notes" in a folder whose path has a dot should still get ".pdf" added.

Both the export path and the PDF print path ask "Overwrite exiting file?" with a YES_NO dialog and bail out only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and writes over the file. I flip the test to return false unless the result is YES_OPTION. That way any answer other than Yes keeps the existing file, and no extra case for CLOSED_OPTION is needed. A short comment records the intent. The two call sites get the same fix.

The PDF path also decides whether to append ".pdf" by calling lastIndexOf('.') on the full path string. A dotted directory such as "my.docs/notes" therefore skips the extension. Checking file.getName() looks only at the last part of the name, which matches the comment's "notes" to "notes.pdf" example. Tests should cover a dismissed dialog leaving the file untouched, and a dotted parent directory getting ".pdf".